The first-frame and connection-timeout durations we report for the cloud phone SDK are sometimes absurd. One variable holds both the moment the SDK call starts and the measured elapsed time. Once a timeout or a first frame has been recorded, any later calculation subtracts a duration from the current clock instead of the start time. Reported durations should always be measured from when the SDK call actually began.

Right now callSDK stores System.currentTimeMillis() into sdkMeasureTime. Both the 20-second connectDownTimer callback and the connected handler then overwrite that same field with currentTimeMillis() minus its current value. The first of these to run gets a correct duration. Every later one reads a duration as if it were a timestamp. For example, the timeout fires while isSdkConnected is false, and the connection then succeeds. The connected handler sees a non-null sdkMeasureTime and computes now minus the earlier duration, and firstFrameResp reports roughly the epoch time. The same happens if the connected path runs more than once.

I want to keep the start instant in its own field, sdkStartStamp, set in callSDK, and have both places compute currentTimeMillis() minus sdkStartStamp. I keep sdkMeasureTime nullable and still assign it in callSDK. Its non-null check is what gates the first-frame report, and it is probably read elsewhere as the reported value, so its meaning as "the latest measured duration" should stay intact. Splitting the fields this way avoids reworking the gating logic.

A test should call callSDK, let the timeout fire, and then trigger the connected path. Both recorded values should be measured from the same start. The second one must not be computed from the first duration.